The Robolectric tests in DrawerTest and AdsTest each carry their own identical private helper for collecting every text under a view. The duplication should go, leaving one shared helper in the test package. That way the tests stay in step and new tests can use it.

DrawerTest has a private `texts(v: View)` that walks the view tree. A `TextView` yields its text, a `ViewGroup` recurses over its children in index order, and anything else yields nothing. AdsTest has a copy of the same body. Two copies can drift, and a third test wanting the same check would probably paste it again. The shared test utilities file in this package already holds top-level helpers such as `forgetDatabase`, so I'll make `texts` a top-level function there. I prefer that to a base test class, because the two classes don't otherwise share setup and a base class would tie them together for one small helper.

Once the helper moves, DrawerTest no longer needs its `ViewGroup` import. It still uses `TextView` and `View` elsewhere, so those imports stay. AdsTest drops both `ViewGroup` and `TextView`, and the utilities file gains `View`, `ViewGroup` and `TextView`. The behaviour stays the same, so the existing assertions that call `texts(...)` are the check. They should compile against the top-level function and pass unchanged, and the order of the collected texts must stay layout order.